The command handler in the main plugin class copies the command sender into a local variable called `p`, and every message and permission check goes through that alias. The name suggests a player, but console senders also reach this code, which makes it misleading to readers. Please tidy the handler so it works with the sender directly. The info banner, the reload command, the permission message and the return value must stay exactly as they are now.

Right now `onCommand` assigns `sender` to a local `CommandSender p` and then uses `p` everywhere. With no arguments and the command name "PlayerHealer", it sends the banner lines, author, version and download link. With one argument equal to "reload", it checks the `PlayerHealer.reload` permission, reloads the config, refreshes `noPerms`, and sends the translated reload message. Without the permission, it sends the translated `noPerms` text instead. The alias has the same declared type and refers to the same object, so it adds nothing. Worse, `p` reads like a Player even though a console can run this command, which hides the fact that no player-only API is used.

I'll drop the local and call `sendMessage` and `hasPermission` on `sender` directly. I'm not casting to Player, because that would change what the method accepts. Behavior has to stay identical. The conditions, the message strings, the `&` colour translation and the return path all stay as they are. I'll double-check that no other reference to `p` remains in this method, since any leftover would stop the build. No other file should need changes. A test should run the command from a mocked sender, with and without the reload permission and with zero arguments, and confirm that the same messages come out in the same order as before.